The weather widget settings screen no longer fits the shared app code it depends on. The base fragment, the analytics helper, the main activity's navigation and the preferences helper now use a common set of names, and this fragment still calls the older ones, so the module does not build. It needs to work against the current shared contract and behave exactly as before. The screen name, the logged events, opening the opacity screen, back handling and the initial switch states must all stay the same, so that analytics and navigation are unaffected.

Right now WeatherWidgetSettingsFragment reports its screen name by overriding a `screenName` property that returns "weatherWidgetSettings". It logs every click and toggle through `FirebaseEvents.trackEvent`. When the opacity row (`binding.c`) is tapped and the host is MainActivity, it opens OpacitySettingsFragment through `MainActivity.navigateTo`. The toolbar back handler calls `getOnBackPressedDispatcher()`. The five switches get their starting state from the helper's `isSettingsOptionOnWidget()`, `isOpenAlarmClockOnTimeClick()` and similar calls.

The cause is drift between this file and the shared contract. The sibling fragments, WeatherWidgetsFragment, WidgetGuideFragment and RenvaNixFragment, are all moving to one vocabulary. BaseFragment's screen name becomes a function, `getScreenName()`. Click analytics go through `FirebaseEvents.logClick`. Pushing a screen from MainActivity uses `addFragment`. A property that only overrides a base function will not compile, and the old helper names will not resolve either. I am bringing this fragment onto the same names rather than adding compatibility aliases such as a `trackEvent` forwarder or a `navigateTo` wrapper in the shared classes. Aliases would keep two spellings of the same action alive. The neighbouring files are already dropping the old ones, so keeping them around here would only make the code base less consistent.

The remaining edits are idiomatic Kotlin access, not behaviour changes. `requireActivity().onBackPressedDispatcher` is the property form of the same getter. For the helper flags I read `helper.isSettingsOptionOnWidget` and the other flags as properties. That resolves whether the helper exposes Kotlin `val`s or Java-style `isX()` getters, which is probably what the helper offers now, but I still need to check that each of the five names exists in that form.

Ordering and gating must stay exactly as they are. In the `binding.c` branch the event is logged before the activity check, and navigation only happens when the activity is MainActivity. Under any other host the event is logged and nothing else happens. On back, the event is logged first, then `popFragment(this)` runs, then the dispatcher's `onBackPressed`. The initial `setChecked` calls have to stay above the point where the OnCheckedChangeListeners are attached. If they moved below it, each view creation would write preferences back and refresh widgets once per switch. The comment there documents that, and I am not touching the placement. The `update*Setting` methods still pick the ON or OFF event from each switch's current `isChecked`, so a direct tap logs the new state.

Beyond this file, every caller of `navigateTo`, `trackEvent` or the old `screenName` override across the project needs the same treatment, or the build will keep failing somewhere else. WeatherWidgetsFragment already opens this fragment with `addFragment(WeatherWidgetSettingsFragment.newInstance())`, so `newInstance` in the companion has to keep its current signature. I should search for any remaining `navigateTo` or `trackEvent` references before I consider this done.

A test should pin down the behaviour that could silently regress. `getScreenName()` must return "weatherWidgetSettings". Tapping the opacity row under MainActivity must log WEATHER_WIDGETS_SETTINGS_CHANGE_OPACITY through `logClick` and add an OpacitySettingsFragment. Under a different activity it must log the same event and add nothing. The toolbar back action must log WEATHER_WIDGETS_SETTINGS_BACK, pop the fragment and forward the back press. After view creation each switch must reflect its helper value, and no preference writes or widget refreshes may happen during that setup. Toggling a switch must log the ON or OFF event that matches its new state.